The buyer job tests for the order screens, cancel-pay, and after-sale lists start their activities in different ways. Some build an Intent by hand with a magic "current_status_key" number, for example 1 for 待付款 and 3 for 待收货. Others launch CancelPayListActivity or AMSListActivity with no intent at all and only mention in a comment how the Mine tab opens them. So the tests do not really start where a user starts, and they break quietly if the Mine tab's wiring changes. Each test should open its screen the way tapping the named Mine tab entry does, with the entry named by its visible label.

Today CancelPayJobTest builds an Intent for OrderManageActivity with putExtra("current_status_key", 1) to land on 待付款. It launches CancelPayListActivity bare, and a comment points at PersonalBaseFragment.openCancelPayList as the real route. The order list, detail and pay tests and the after-sale list test follow the same two patterns. The trouble is that the tests copy what the Mine tab does rather than use it. The numeric key and any other extras the fragment sets can drift from the copy without any test noticing.

I want one helper that takes the entry's visible label, such as "待付款", "待收货", "取消支付" or "售后", and returns the Intent the Mine tab would fire for it. Every test then calls Robolectric.buildActivity(cls, MineTab.open(label)). I prefer a label to the status number because the label is what the user taps and what the job descriptions name. A typo should fail loudly in the helper rather than fall back to a default tab. I could instead drive PersonalBaseFragment itself and capture the started intent, but that means bringing up the whole Mine fragment in every test. A shared helper keeps that cost in one place. How the helper gets at the fragment's real intents still needs a look.

As a result, the RuntimeEnvironment and Intent imports go away in each test that built an Intent by hand. The comments that described the route can go too, since the call now states it. The cancel-pay test must still see "nova 9" and "iPhone 12" on the 待付款 tab, and "P40" with 撤销申请 on the cancel-pay list. The other tests have to keep finding their seeded goods the same way. If they do, the helper opens the same tabs the hand-made intents did.